The JS bridge observers, CalendarEventObserver among them, still take the old JsCallback type in their onEvent signature. The bridge callback type is moving to ContextJsonCallback. Every observer needs to take the new callback type so the observers keep compiling and keep returning results to H5 the same way.

CalendarEventObserver implements JsObserver. Its onEvent takes a Context, a callbackId, the JSON params and a final JsCallback imported from the jsbridge listener package. It then reads action, title and related fields from params and reports the calendar result back to H5 through that callback. The observer contract is moving to net.melsatia.ContextJsonCallback, and the other observers (CreditObserver, GetLoginStatusObserver, GetDeviceInfoObserver and the rest) make the same swap. If this class keeps the old type, its override probably stops matching JsObserver and the build breaks.

The fix is to change the import and the parameter type, and keep final so the asynchronous permission and insert callbacks can still capture it. I leave the body alone and assume the calls it makes, like onCallback(context, callbackId, result) used elsewhere, work the same on the new type. That still needs checking against the calendar tasks. A test should check that granted, denied and failed calendar actions each still send exactly one result to H5 with the callbackId unchanged.